The price observer for the checkout screen still refers to the billing product details and offer price through opaque class and field names that nobody can read or follow. It should use the real Play Billing product-details API, the way the other price observers now do, so that the checkout price code is readable and consistent.

Right now PriceBindingObserver casts the LiveData value to an unclear type, c.b.a.a.l. It calls a() on it to get an offer object and reads the field a to get the price string. If the price is non-null, it fills priceContainer10s10v100p on AvatarAICheckoutFragment. The sibling observers (PriceItemObserver, PriceObserver3, PriceObserver2, PriceObserver) are being moved over to com.android.billingclient.api.ProductDetails, so this one should follow. Otherwise it is the last class still depending on the old type.

The mapping is one-to-one. The cast becomes ProductDetails, a() becomes getOneTimePurchaseOfferDetails(), and the field a becomes getFormattedPrice(). The null checks on details, item and price stay where they are, so a product with no one-time offer still leaves the container alone. This class already implements Observer with onChanged and uses Intrinsics, so the only new import is ProductDetails. A test should post a ProductDetails with a one-time offer and confirm the formatted price shows, then post null and a product without an offer and confirm nothing changes.